In the chapter reader, pressing back on chapter 1 or next on the last chapter shows the boundary toast and keeps the title, but the reader's chapter position silently drifts past the edge. Further presses then land on the wrong chapter. The position should stay in step with what is displayed.

In PreviousVerseClickListener the fragment's chapter is set to currentChapter - 1 before the realChapter < 1 check. On chapter 1 it becomes 0 while the title still reads 1, so a following next press moves to 1 rather than 2. NextVerseClickListener does the same in the other direction: it stores getChapter() + 1 before the bound check, so at the end the stored chapter exceeds getVerseCount. I considered moving setChapter below the bound checks. But the load logic around realChapter and chapterRef is shared with the loading coroutine, so it is less risky to clamp the stored value directly, with Math.max(..., 1) and Math.min(..., getVerseCount()). The no-load path from chapter 1 keeps using realChapter, so it still skips loading.

The tests need to cover repeated presses at each edge. From Matayo chapter 1, press back twice and then next, and expect the chapter 2 title. In a single-chapter book like Yuda, both bounds are the same chapter. After next, next, back, expect the first-chapter toast and the title still "Yuda: 1".